The location accuracy threshold is hardcoded as 200 m. That number appears once in the pass/fail check and again in the "accuracy" string attached to the location report. Changing the limit for a build means editing code, and the two copies can fall out of step. The limit should come from build configuration so each build can set its own. The report should always show the limit that was actually applied.

Today `FusedLocationProvider` rejects a fix when `getLocation().getAccuracy() > 200.0F`, which means exactly 200 m still passes. On failure it calls `createLocationReport()` and then `listener.onAccuracyFail()`. The report builds its "accuracy" entry by appending the literal "/200" to the measured accuracy, so the limit is written in two places. Elsewhere in the app, literals such as the version name and code are moving to generated `BuildConfig` values. I'll do the same here: compare against a build-supplied `MINIMAL_LOCATION_ACCURACY` and write that same value into the report string. That way the check and the report can't disagree. A private constant in this class would only remove the duplication; it would not let a build variant set its own limit.

The comparison stays strictly greater-than, so a fix exactly at the limit still passes, which matches the existing comment. The field still needs a `buildConfigField` in the Gradle config, probably for every variant. Its numeric type matters for the float comparison and for how it prints in the report: an integer prints as "200", but a float would print as "200.0". A test should check three things: accuracy just above the limit triggers `onAccuracyFail`, accuracy equal to the limit does not, and the report string ends in "/" followed by the configured value.